On the find-worker screen, the back button in the title bar does nothing. The map of nearby workers also never appears, because nothing handles the location fix. Tapping back should close the screen. The first location fix should record the user's address and coordinates and then show the map of workers near that place. Without this, users cannot search for workers around them.

The activity already builds a Baidu LocationClient with its options, and it has fields for the address, latitude, longitude and the current fragment, plus a way to show the map fragment. Nothing listens for the fix, though, and the left nav button has no click handling, so the screen can neither leave nor get going. I'll add two small static nested classes, each holding a reference to the activity. This matches how the sibling fragment and ElecDetailActivity set up their handlers and load threads. One class is a click listener that calls finish(). The other is a BDLocationListener.

On a fix, the listener stops the client first, because a single fix is enough. It then stores getAddrStr(), the latitude and the longitude on the activity. It shows the map fragment only when currentFragment is still null, so a late second callback does not replace a fragment that is already up. Someone still needs to check that the activity registers both listeners where the client and the nav button are set up. A test should check three things: back finishes the activity, the first fix fills all three fields and shows the map once, and a later fix leaves an existing fragment in place.